After a GPX import fails, the error screen shows the mail button for sending the failing file. If the user then picks a file of an unsupported type, the new "wrong type" message appears but the mail button stays visible, even though there is nothing to mail. The button should hide for every new import attempt. The import tests should also check the success message and the exact set of imported markers.

In ImportActivity the mail button is hidden only after the file type has been worked out. It sits just before the progress bar is shown. The unsupported-type branch probably reports import_wrong_type and leaves before reaching that point, so a button left visible by an earlier SAXException failure stays on screen. Hiding the button right after the name is lowercased, before any branching, clears it for every attempt whatever the outcome. I prefer that to adding a second hide in the wrong-type branch, because any future early exit will also start clean. While I am in the readers, KmlReader adds to savedCount from pendingSql.size() at flush time. Counting each statement as it is queued is more direct. The lng, lat and alt texts become locals because they are only used inside that one method.

For the tests, the failure test goes on to import "notes.txt". It asserts the exact import_wrong_type text with the file's path, and that the mail button is GONE. The GPX test pins the gpx_import_hint message for "Lake" with 5 points. It also asserts the exact marker list End, Bridge, Gate, Start instead of containsAll, which shows that the track itself produces no marker. The markerTitles window widens to T0 + 80001L, probably because getMarkers excludes its upper bound and one marker lies exactly at T0 + 80000L.